The keypad text-field invoker in app.ui is still written against project-local wrapper types for the field state, colors, shape, keyboard content and an unclearly named focus type. It also calls a composable entry point that passes its stored values through unchanged along with the raw `changed` argument. The rest of the UI layer now uses the standard Compose foundation and runtime types. This invoker should match them, so that recomposition reaches the current TextFieldWithKeypad composable with correctly prepared change flags. Without that, it no longer lines up with its callers or its target.

Today NumberKeypadInvoker is a Function2 that captures fifteen values for later recomposition. Its fields are typed as KeypadState, FieldColors, FieldShape, ComposableContent and a focus type called j_2, whose name is unclear. invoke forwards all fifteen values, plus the composer and the `changed` argument cast to Integer, to TextFieldWithKeypadKt.TextFieldWithKeypadCall, and returns whatever that call returns. The sibling invokers, SearchFieldContent, TextFieldContent and PaceDisplayInvoker, are moving to real Compose types and to the plain composable entry points. This one has to follow, or it will not link against the TextFieldWithKeypad composable it is meant to restart.

The types map across directly. The state becomes androidx TextFieldState. The focus field becomes FocusRequester. The keyboard content slot becomes a Function3, which is a composable lambda taking a receiver. The fields named colors and shape actually take an InputTransformation and an OutputTransformation. I am keeping the field and constructor parameter names unchanged. The class comment says the stored order must match the target's parameter list, because invoke passes values by position. Renaming would add churn without changing that order. The mismatch between names and types is awkward, but it is cosmetic.

The invoke body is the real change. The target composable takes its twelve ordinary arguments, then the Composer, then two change-flag ints and a defaults int, and it returns nothing. I will pass the first twelve stored values in order. Then I pass the composer, RecomposeScopeImplKt.updateChangedFlags(minLines | 1), updateChangedFlags(maxLines), and flags as the defaults mask, and return Unit.INSTANCE. This is the pattern used in the other invokers, which OR in 1 on the first flag word and run each flag word through updateChangedFlags. Judging by that pattern, the fields called minLines and maxLines probably hold the captured change bits rather than line counts. The `changed` argument from the scope is no longer read, and the Integer cast on it goes away.

The edge cases are mostly about positions. Swapping the two flag words, or forgetting the `| 1`, would compile fine but would skip or force recomposition incorrectly. The defaults mask has to stay last and unmodified, so that default parameter values still resolve as they should. Every call site that builds this invoker now has to supply values of the new types, and those still need a look. So do the other invokers in the package that point at TextFieldWithKeypad.

A test should build the invoker with known values and call invoke with a composer. It should check three things: that the stored values reach the target in the declared order, that the first flag word always carries the low bit, and that the result is Unit regardless of the `changed` argument passed in.